Opening the OP case sheet from the chief complaints screen forwards the two patient name values under crossed keys. "Patient_Name" currently carries patientFullName, while "PatientName" carries patientName. The case sheet then probably shows or uses the wrong name. "Patient_Name" should carry patientName and "PatientName" should carry patientFullName, in line with the related navigation listeners.

When clicked, the listener casts the activity to Doctors_NameSearch_OP_ChiefComplaintsActivity and reads its fields at that moment. It then puts them into an intent for Doctors_NameSearch_OP_CaseSheetActivity. The two name extras are crossed: "Patient_Name" gets patientFullName and "PatientName" gets patientName. Every other extra maps straight across. The related listeners for the IP referral, investigation and case sheet screens are being moved to "Patient_Name" carrying patientName. This one should agree with them, so the receiving screen gets the same meaning from whichever screen opens it.

The comment says the receiving screen looks up extras by exact key string. Renaming the keys would therefore break that screen unless it changes as well. Renaming the activity's fields is no better, because other code probably reads them. The smallest correct fix is to swap which field feeds each of the two existing keys and leave the keys and the other extras as they are. If either field is null when clicked, the extra is still put, just as null, so nothing about that changes. I should still check how the case sheet screen reads both keys.

A test should open the case sheet through this listener and check the intent. "Patient_Name" should equal the activity's patientName and "PatientName" should equal patientFullName. Age, gender, Uhid, EncId, DrID, AppUserID, Mobile and RegId should still come from their usual fields.